Some template center requests only need to tell the caller that the server replied. Right now there is no reusable way to turn a JalvitiaResponse into an empty result, so each such call would repeat the same throwaway mapping. I want one shared place for it.

The data source already chains RxJava steps over ApiService calls. One existing step throws an IllegalStateException with response.message() when a reply is not acceptable. For calls whose body we never read, the chain still ends in a JalvitiaResponse that nobody uses. I want a Func1 from JalvitiaResponse to Void that returns null. Downstream code then receives an Observable<Void> and only reacts to emission, completion or error. A static nested class keeps it reusable inside TemplateCenterDataSourceImpl and its package without exposing it more widely. An inline anonymous function at each call site would repeat itself.

I am adding two such classes, DropResponse and ResponseToNull, with identical bodies. That duplication looks redundant, and I should probably fold it into one before call sites pick between them. The call sites and any ITemplateCenterDataSource signatures that move to Void still need a look. A test should confirm that call returns null for a real response and for a null argument.